The main menu screen is hard to read and easy to get wrong. The boolean that records whether a section has already been unlocked has a name about the app being paused, which says the opposite of what it means. The password dialog's handler also picks the section by bare numbers 0 to 5, while the code that opens the dialog uses the named section constants. Please clean this up so names match meaning and both sides refer to sections the same way. Behaviour must not change for any section.

In `onClick`, each menu button follows the same pattern. If the section's `com.alderen.tkt.PWD_*` preference is not set and `Commons.features` has a non-empty entry for it, the code reads an `ACCESS_*` boolean from `PrefManager` into the field `isAppPaused`. When that value is false it calls `showPasswordDialog` with a named constant such as `NEWS`, `ANNOUNCEMENTS`, `CONTACT`, `STUDENT`, `CLASS` or `REQUIREMENTS`. Otherwise it switches straight to the section's fragment. The dialog handler then switches on `whichDialog` with literal cases 0 through 5 and compares the typed password against the matching feature entry.

Neither problem is a logic bug. Both make the code misleading. `isAppPaused` holds whether the user already has access, so `if (!isAppPaused)` reads as "if the app is running, ask for a password", which is nonsense. The numeric cases force a reader to know that 0 means announcements, 1 news, and so on, and nothing ties those numbers to the constants passed in at the call sites. If someone reorders or renumbers the constants, the handler silently checks the wrong feature.

My fix is to rename the field to `hasAccess`, so the checks read "if no access, show the password dialog". I will also replace each numeric case with the constant the call sites already pass: `ANNOUNCEMENTS` for 0, `NEWS` for 1, `CLASS` for 2, `REQUIREMENTS` for 3, `STUDENT` for 4 and `CONTACT` for 5. The bodies of each case stay exactly as they are. I considered making the flag a local variable in `onClick`, since it is only written and read inside one branch at a time. The field declaration still needs a look for uses elsewhere in the class, though, and a rename keeps this change minimal. I also considered an enum, but that would change `showPasswordDialog`'s signature and every caller, which is more than this cleanup needs.

The main thing to check is the mapping. The constants are probably `int` fields, and the case swap is only behaviour-preserving if each constant's value equals the number it replaces. I need to open their declarations and confirm `ANNOUNCEMENTS == 0`, `NEWS == 1`, `CLASS == 2`, `REQUIREMENTS == 3`, `STUDENT == 4` and `CONTACT == 5`. If any differ, the old code was already mismatched, and I would need to decide explicitly rather than quietly change behaviour. The constants must also be compile-time constants, meaning `final` primitives or Strings with constant initialisers, or they cannot be used as `case` labels. They must also be distinct, or the switch will not compile.

Beyond those declarations, nothing else in the file should need changing. The preference keys, the fragments switched to, and the `Commons.features` lookups all stay identical. The rename is private to this fragment unless `isAppPaused` is referenced elsewhere, which I should search for before renaming. The schedule branch uses a separate `isClassScheduleUnlocked` check before reading `ACCESS_SCHEDULE`, and that stays as it is.

For tests, I want coverage showing behaviour is unchanged. For each button, a stored access flag of true should navigate to that section's fragment, and false should open the dialog for that section. For each dialog type, a correct password should set that same section's preferences and no other section's. A test that goes through every section catches any mismatch between the constants and the old numbers.